The saved screen's pager adapter does not build or work against the standard Android support library. It extends and imports classes with unclear single-letter names and overrides methods named a, b and c, which ViewPager never calls. The saved screen should show its two tabs, "Images" and "Videos", with the saved images and saved videos fragments behind them, like any normal fragment pager.

Today SavedPagerAdapter imports p, u and y from android.support.v4.b, extends y, takes a u in its constructor and overrides a(int), b() and c(int). None of these match the support library's public API. The real base class is FragmentPagerAdapter, which asks its subclasses for getItem, getCount and getPageTitle. So either the @Override annotations fail to compile, or, if the names did resolve, the pager would never reach this code. The fix is to use the real types: Fragment, FragmentManager and FragmentPagerAdapter from android.support.v4.app. The three overrides then take their real names, and the bodies stay as they are. I am keeping FragmentPagerAdapter rather than switching to the state-saving variant, because there are only two fixed tabs and the old base class plays the same role. RecentPagerAdapter has the same problem and gets the same treatment. Any caller that builds these adapters probably passes a support FragmentManager, but I still need to check that.

The behaviour stays as it is. Position 0 gives SavedImagesFragment2.newInstance(position), and any other position gives the videos fragment. getCount returns 2, which matches tabTitles. getPageTitle indexes the array directly, so an out-of-range position still throws. The comment in getCount still says c(), so it needs updating to getPageTitle. A test should check that getCount is 2, that getItem(0) and getItem(1) return the images and videos fragments, and that the titles read "Images" and "Videos".